The app still talks to the backend, file upload, image, H5, share and attachment endpoints over plain http; these should all move to the https endpoints. The networking helper is also fragile. Error status codes from the server reach callers as if they succeeded. Failed responses are sometimes left open. A request whose parameters include a null value crashes while the form is built. An empty parameter object makes form-data conversion throw. Callers should see failures as failures, and these inputs should not crash. Separately, the screens that request an SMS code should no longer fill the code in from the server reply. The user types it.

Today the POST and PUT callbacks in HttpClient always read `response.body().string()` into `msg.obj` and set `msg.arg1 = SUCCESS`, whatever the HTTP status. A 4xx or 5xx page is handed to a handler that then tries to parse it as JSON. The earlier request method already branches. In its non-successful path it builds a message with `arg1 = -1` and `ERROR_MSG` but never closes the response. So the plan is to close the response in that path. The two `onResponse` callbacks should follow the same convention: the body only when `isSuccessful()`, otherwise `ERROR_MSG` with `-1`, then close. I reuse the existing error convention rather than pass the error body through. Handlers probably already know how to treat `-1`, and a raw error body is not something they can parse reliably. Reading the body with `string()` probably closes it already, so the extra `close()` is mainly for the error branch, where nothing reads the body.

Form building copies every key of the JSONObject into a `FormBody.Builder`, including the injected `loginUserId`. When a value is null, `formBody.add` probably throws inside OkHttp, and the request never goes out. I could send an empty string instead. But that would tell the server the field was deliberately blanked. Skipping null entries keeps the field absent, which is closer to what the caller meant. The same guard goes into both the POST and PUT builders. `convert2FormData(JSONObject)` trims the trailing separator with `substring(0, length - 1)`. For an empty object that is `substring(0, -1)` and it throws. Returning the empty string unchanged covers it.

The host constants `HOST`, `FILE_HOST`, `IMAGE_HOST` and `H5_HOST` switch to https. The other hard-coded URLs have to follow: the attachment URL in PhotoBannerActivity and the share URL in WXShare. Tests that assert on http prefixes need the same update. UserReviewTest should build its URL from `HttpClient.HOST` instead of assembling its own. In the login, register and forgot-password screens I stop copying the reply's `data` into `etVCode`. While in those files, RegisterActivity should `finish()` after jumping to MainActivity. WXShare should also drop its listener on unregister and ignore late results when none is set.

Tests should pin down that a non-2xx reply reaches the handler with `arg1 == -1` and `ERROR_MSG`. They should check that a parameter with a null value is simply left out of the form and the request still goes through. They should check that `convert2FormData` of an empty object returns an empty string. The login flow tests should assert that the code field stays empty after requesting an SMS code, and then type the code the backend stored for that number.